The Find fragments tell their presenters which kind of load to run by passing the bare integers 1, 2 and 3. These stand for first load, next page and repeat refresh. Anyone reading or changing these calls has to remember what each number means, and a mistyped number still compiles. The load kind should be visible by name at every call site in these fragments, with the load behavior itself unchanged.

In this fragment the presenter gets a literal code on every call. firstLoadData takes 1, both in the initial setup after the BBSList extra is read and in the firstLoadData override. loadData takes 2 in loadDataNextPage. repeatLoadData takes 3 in onRepeatRefresh and in the handler that swaps in a new BBSList object. Comments in sibling fragments spell out the mapping: 1 is first load, 2 is next page, 3 is refresh, and the presenter matches its success and error callbacks to these codes. The same numbers are repeated across FindCommunityFragment, FindToolBoxFragment, the two search fragments and the toolbox info fragments.

I want named constants, FIRST, MORE and REPLACE, that every fragment can read. That probably means declaring them once on the shared base type, FindBasicFragment, which FindCommentAndReplyFragment presumably extends. The values have to stay 1, 2 and 3 so the presenters and their callback matching keep working. I'll check that the presenters compare against the same numbers. This is only a rename of literals, so behavior should not change. A quick check that first load, paging and refresh each still reach the right success callback is enough. The comments that still spell out the raw numbers should be updated later.